OrderPanel only accepts a non-null messages state, so call sites that hold the socket message list as a nullable MutableState cannot pass it straight through. They must unwrap it first, which clutters every caller. OrderPanel should accept a nullable messages argument, and for callers that supply a real state it should behave exactly as it does now.

Today OrderPanel, a LazyItemScope extension, takes messages as MutableState<List<SocketResponse>>. It forwards that value together with the other states into ChartsItemContent and renders its Content(). The item is already handled leniently: a null item becomes a default SocketResponse inside an ObjectRef. Messages has no such treatment, so the parameter type pushes the burden onto callers. The smallest fix is to widen only the parameter to a nullable type. That keeps ChartsItemContent's constructor unchanged, since it probably expects a non-null state, and narrows the value back with !! at the point where it is handed over.

I am not substituting a default, such as a fresh mutableStateOf(emptyList()), the way item gets a default SocketResponse. A throwaway state would silently detach the panel from live socket updates. The catch is that a null that actually arrives still throws NullPointerException as soon as the panel composes. Whether any caller can really pass null, or whether ChartsItemContent should become null-tolerant, still needs a look. A test should confirm that a non-null messages state reaches ChartsItemContent unchanged and that the rendered content is the same as before. It should also record what currently happens when null is passed.